The photo-sing detail page is tested only on the happy path, where the backend returns the template's detail and Make leads through the photo picker to the making page. Nothing covers the case where the backend has no detail for the template. There the page should stay without the author's info, and tapping Make should do nothing: no add-portrait dialog and no picker or other page started. I want a test that pins this down, so a template that has gone from the backend cannot crash the page or start making with nothing to make.

The existing test opens the detail activity for category "Songs" with one sing id. It waits until a PhotoSingDetailFragment exists whose viewModel.videoDetail is non-null, then moves the shadow clock two seconds past the double-tap guard and clicks flBtnMake. Only after checking the picker start does it drain the older starts (the detail page's own), newest first. For a missing template that wait never ends, because videoDetail stays null. So the setup cannot be reused as it stands.

I am pulling the setup into an open(category) helper. The category name also ends up as the fragment's template id, since the extras share one hidden name, so opening "Gone" asks the backend for a template it probably does not have. I still need to check the stub data to confirm that. The helper waits until the fragment has a view, not until a detail exists. Then it observes viewModel.videoDetailData() forever and waits for the first emission, whether or not it carries a detail. That way "the backend has answered" is a condition both tests can rely on. Polling videoDetail for null would not work, because null is also the state before any answer arrives.

The helper must still move the clock past the double-tap guard. Without that, the click in the new test would be dropped by the guard and the test would pass for the wrong reason. The helper also drains every start made so far. In the happy-path test the picker then becomes the only start left, so its trailing drain can go. In the new test, a null from nextStartedActivityForResult afterwards really means Make started nothing.

The new test, withoutTheTemplatesDetailFromTheBackendMakeDoesNothing, asserts four things. videoDetail is null. llUserInfo is not shown. After a click and an idle, the addPortraitDialog field is still null. And nothing was started for a result. Reading that field needs the reflective field helper with a nullable type, and the test needs assertNull and assertFalse imported. Before relying on this, I need to confirm that the fragment's Make handler actually returns early when videoDetail is null. If it builds the dialog regardless, the test will expose that, and the handler has to change with it.

The happy-path test should behave as before: it still reaches the picker with request code 1028 and the making page still ends with the failure toast. Its page now comes from detail.requireActivity() rather than a local variable.